The dispatch date and time screen has several display faults. When the view comes back with its date list already loaded, scrolling the dates no longer updates the month label or the arrow buttons. The struck-through original delivery charge can stay on screen when there is no discount. Some failed shipping-slot requests leave the progress dialog spinning. The home delivery warning never appears, even when there is a message. Each of these should behave correctly so that customers see accurate dates, prices and warnings and are never stuck behind a loader.

The scroll wiring for the date strip lives inside the block that runs after slot data is filled in. There, the fragment calls setMonthAccordingToDateScrollIdle and then adds a RecyclerView.OnScrollListener. That listener recomputes the month through setMonthAccordingToDate when the scroll state changes, and calls updateCalendarArrowIcon on every scroll step. The setup code calls fillData and setDefaultSelection only when dispatchDateAndTimeViewModel.deliveryDateList is empty. When the list is already populated, probably because the view was recreated while the view model survived, nothing re-attaches the listener to the new RecyclerView. The month label and arrows then freeze.

I'll pull the listener into a private function, attachDateScrollListener. The fill path will call it where the inline object is now, and the setup code will call it in a new else branch when the list is not empty. One function keeps the two paths identical. The other option is to always attach in setup and drop it from the fill path. That would change when the listener is added during the first load, and I'd rather not change that. In the non-empty path the view is fresh, so attaching once there probably doesn't double up listeners. Whether the fill path can run more than once on the same RecyclerView still needs a look.

The original delivery charge is made visible with showStrikeThrough(true) in one branch, but nothing hides it in the other. A view left visible from a previous state, or one that starts visible in the layout, keeps showing a stale struck-through price. I'll add an else branch that sets layoutDispatchLocation.originalDeliveryChargeId to GONE so both outcomes are set explicitly.

In the error handling of getShippingSlotsOptions, dismissProgressDialog is called only in the final else branch, right before showErrorWithRetry. The branches above it, including the unauthorized-to-login branch, never dismiss the dialog, so the loader stays over the login flow or other handling. I'll call dismissProgressDialog once, right after the error is logged and before the branch selection, and remove it from the else branch. Every error path then clears the loader first. The comment about branch order stays accurate, because dismissing has no effect on which branch runs. I still need to check that no branch relies on the dialog staying up, for example one that immediately starts another request and expects the dialog to remain.

showHomeDeliveryWarningMessage sets warningBinding.root to GONE in both branches. When there is a message it hides the container and then fills in txtVwRegularProduct, so the warning is never shown. The non-empty branch should set View.VISIBLE. The empty branch keeps GONE.

Tests should cover each case. With the date list already populated when the view is created, scrolling the date RecyclerView should update the month title and the left and right arrow states. With no discount, originalDeliveryChargeId should be GONE, and with a discount it should be VISIBLE with the strike-through. For each error kind, including unauthorized and the code-based branches, the progress dialog should be dismissed. A non-empty homeDeliveryWarningMessage should make the warning root VISIBLE with the text set, and an empty one should keep it GONE.